The Moshi JSON adapters for the cart and catalogue models do not compile. AsyncCartUpdateMessageJsonAdapter and its siblings import Intrinsics from a package that does not resolve. Their fromJson and toJson overrides also leave out the checked IOException that JsonReader and JsonWriter calls throw. These adapters need to build so the models can be serialized again.

AsyncCartUpdateMessageJsonAdapter calls Intrinsics.checkNotNullParameter on its reader and writer arguments, but it imports Intrinsics from a bare "internal" package. The real class lives in kotlin.jvm.internal, so that import fails. Some sibling adapters use "runtime.Intrinsics", which is wrong in the same way. Pointing every adapter at kotlin.jvm.internal.Intrinsics fixes it without touching the null checks. I could drop the checks or write local null guards instead, but that changes the adapters' behavior and gives nothing in return.

The second compile error is on the overrides. fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject(), and both throw the checked IOException. Since JsonAdapter already declares IOException on fromJson and toJson, adding "throws java.io.IOException" to the overrides is allowed. It is also cleaner than wrapping every call in a try block. The same fix is needed in each adapter: CartInfo, CartProduct, CartResponse, FilterData, Catalogue, CustomizationInfo, CartCustomization and CatalogRequest, and probably a few more. A test should round-trip an AsyncCartUpdateMessage through Moshi and check that a null writer argument still fails with the "writer" message.